The live TV playlist loader is more involved than it needs to be. It wraps the channel list in a separate group object and carries a tangle of name-tracking branches just to read two simple formats. The Config getters are also going away in favour of its public fields. The loader should still accept an m3u playlist (#EXTINF lines followed by a URL) or plain "name,url" lines, and expose the loaded channels directly as a list.

Right now `load` fetches the playlist text and fills a `Group` that holds a `List<Channel>`. It splits on the last comma up front, sets `name` from `#EXTINF`, and skips blank and `#` lines. A following line is paired with the pending name, or else treated as "name,url" when it has "://" and a leading comma. `name` is reset after every non-blank, non-comment line, and `Group.add` trims both parts. The `Group` layer adds nothing but an extra `.channels` hop, and the reset logic is hard to follow.

I'll drop `Group`, make `home` a `List<Channel>`, and give `Channel` a two-argument constructor. The loop then takes `i` as the first comma. An `#EXTINF` line sets the name from its last comma. A line whose first comma comes before "://" becomes name and URL. Any other line containing "://" is paired with the current name, which starts as "" and is no longer reset. Because `indexOf("://")` is -1 when the marker is absent, lines without a scheme are never added.

This differs from today in a few ways. Names and URLs are not trimmed beyond the whole line. A URL with no preceding `#EXTINF` gets an empty name. A name can carry over to later bare URLs. Relative URLs are dropped. The URL comes from `config.url`, since the Config getters are being removed.

Callers that read `home.channels` will probably need to use `home` directly. That still needs a look.

A test should cover:
- a two-entry m3u
- a "name,url" list
- a URL whose query contains a comma after "://"
- the "no channel" error on empty input